The parsed stage-definition class is called `Stage`, which reads like a live game stage rather than plain data read from JSON. That makes it easy to confuse with runtime objects. Rename it so the name shows it is loaded data, and keep loading and behaviour exactly as they are.

Today `Stage` holds the fields read from the stage JSON assets: id, title, initial attribute credit, friction, allowed cell types, required stage ids, max attribute values, background and a list of `LevelData` maps. `StageLoader.loadStages` returns a list of them and `loadPreviewStage` returns one. Callers such as `Stages.reloadApps`, which turns each into a `Quiz`, and `LiveBattlePreviewView` pass these objects around as "stage", even though they are only parsed data. I am renaming the class to `StageData`, which matches the existing `LevelData` naming. I am choosing a straight rename over wrapping or splitting the class because nothing about parsing or the fields needs to change. Inside `fromJson`, the local variable `level` is misleading, so I am renaming it too.

Every reference has to follow: the loader signatures, imports, the preview view's helper parameters, and `Stages`, plus any other users, which probably exist and need a search. `StageLoaderTest` only needs its declared types updated. Its assertions should still hold: at least two stages per difficulty, non-null title and friction, and preview maps within 480 by 300.